On the rating screen for a multi-product order, photos picked for one product can end up attached to a different product. This happens if the user taps another product's stars while the upload is still in flight: when the upload finishes, its image paths get saved under whichever row was touched last. Photos should always stay with the product they were picked for, whatever the user does while waiting. Otherwise evaluations are submitted with the wrong pictures.

Today httpUploadImage starts the upload, and the callback posts the raw response to the handler as message 2. The handler joins the returned paths with ★ and trims the trailing one. It then writes the string into imagePathArrayStr[listPosition]. The problem is that listPosition is a field that changes whenever the user interacts with a row, for example by tapping stars. Its value when the response arrives can therefore differ from its value when the upload began. The existing comment already admits this. I could re-read the row from some adapter state at response time, but nothing there records which row started the upload. The simplest reliable fix is to capture the position at send time in a final local, uploadPosition, in httpUploadImage. I then pass it through the Message as arg1, which is free, and index imagePathArrayStr by msg.arg1 in the handler, including the log line. The failure branch only shows a toast, so it needs no row. Overlapping uploads for different rows each carry their own position, so they no longer overwrite one another.

The test should reproduce the race. It picks a photo for the first product, and while the upload is pending it rates the second product. Only then does it let the response settle, fill in the remaining ratings and submit. It should then assert that the stored evaluation for the first product carries the uploaded image path and the second product does not.